Opening a friend-invite link while signed out does nothing once the user signs in. The code is kept, but no friend request goes out afterwards. After sign-in the saved invite should be sent, and then forgotten so it never fires a second time.

Right now MainActivity reads the live account from Session.account inside TravelTheme. It hands inviteCode.value to the content, and onInviteConsumed just sets it back to null. An invite link that arrives while signed out probably ends up stored through Prefs, since the login screen can show it. Nothing moves that stored code into inviteCode once an account appears, so the request is never sent. I'll add a LaunchedEffect keyed on account?.id. When the account is non-null it reads Prefs.pendingInvite, treats a blank value as nothing, and otherwise copies it into inviteCode. Keying on the id means it also runs again after switching accounts.

Consuming the invite has to clear the stored copy too. I'll write an empty string with Prefs.setPendingInvite, which fits the ifBlank check. Without that the effect would re-send the code on every later sign-in. A test should open a link while signed out and sign in. It should then check that the friend request arrives and that Prefs.pendingInvite comes back empty.